On the Shop tab, a pull-to-refresh that fails, whether from a network error or an error answer from the server, never finishes. The list stays stuck in its refreshing state and the next pull loads nothing. Answers that arrive after the user has left the screen are still applied to views that no longer exist, which can crash the app. That includes refreshes, banner loads and a logged-out cart tap. When the tab's view is rebuilt, the new header's discount slots and banner are not filled. A banner error answer also crashes the app. All of these should behave sensibly.

Today every request callback in ShopFragment acts on views as soon as its answer lands. That covers the banner load, the hot goods load, the goods refresh and load-more, and addCart. None of them checks whether the fragment's view still exists. ButterKnife-bound fields like mRyShopGoods belong to the view, not to the fragment. A late answer after onDestroyView can therefore call into unbound views, or open a login screen for a page the user has left. The guard I want ties to the binding's lifetime. mUnbinder being null means the view is gone. I still need to check that onDestroyView calls unbind and then sets mUnbinder to null, because the guard depends on that.

Other checks are possible. isAdded() is not enough, because a fragment on the back stack stays added after its view is destroyed. getView() == null would work but says nothing directly about the bindings. Cancelling each Call in onDestroyView is cleaner in theory, but it means keeping every Call, including the addCart ones started from adapter clicks. A one-line early return at the top of each onResponseInUI and onFailureInUI that touches views is cheap and matches what I'm doing in HomeFragment. The failure branch of addCart calls getUserIdNull, which opens login, so it needs the guard too.

The stuck refresh comes from the goods refresh path. On success it resets the list and notifies the adapter. On failure it only shows the connect-error toast. On a returnValue other than 1 it only logs the error. In both cases refreshComplete is never called, so the pull-to-refresh view never leaves its refreshing state and ignores the next pull. Both branches should call mRyShopGoods.refreshComplete(mCountPerPage). In onFailureInUI that call has to come after the mUnbinder guard, or it would touch an unbound view. mPageIndex only moves forward on success, so after a failed refresh the next attempt asks for the same page again, which is what I want.

The banner callback reads bannerResponse.getData().getMallAdCarousels() before it checks getReturnValue(). An error answer probably carries no data, so that read throws before the check can skip it. I'll move the read inside the success branch.

The header slot lists are fields filled by add() in the view setup: mTvCutIntegralList, mIvCutGoodsList, mTvCutGoodsTitleList, mTvCutGoodsPriceList; mBannerImageList is appended to by the banner callback. When the view is rebuilt without onDestroy, for example by tab switching that keeps the fragment alive, the old header's views stay at the front of each list. The new header's slots end up at later indices, so filling by index writes into the dead header. Banner URLs also pile up. Clearing all five lists in the view setup, right before the slot lists are filled from the new headerView, fixes both problems. HomeFragment has the same kind of buildup in mBannerImageList and gets the same clear.

The test should pin down the exact sequence. First, wait for the grid to show its first page. Then stop the server and pull to refresh so it fails. Restart the server and pull again: the grid must load its page again, which proves the failed refresh ended. Then start another refresh, tap a row's cart button while logged out so the answer would open login, and leave the screen before either answer arrives. Nothing should crash or open. Home and Shop can share one helper that takes the grid, with the Shop test first switching to the Shop tab.